The friend request page has several problems. It crashes with a null pointer when opened without a user. A nickname that contains characters such as < or & is read as markup instead of shown as written. Pausing and then quickly resuming the page can hide the cover and portrait after the page is back in front. The contact lookup leaves database cursors open. The page should handle a missing user, show nicknames literally, keep its views visible after a quick resume, and release its cursors.

When there is no user, the portrait already handles it: it gets a null URL. But the code that fills the description then calls mUser.getNickname() unconditionally and crashes. I'll return early when mUser is null, after the portrait is shown. That early return also skips whatever setup follows the description, so I still need to check that nothing there is needed without a user. The nickname goes into TEXT_FORMAT and then through Html.fromHtml, so any markup characters in it are interpreted. Encoding the nickname with TextUtils.htmlEncode before formatting keeps the markup in the template and shows the name literally.

In onPause the page posts a 500 ms delayed hide on a fresh Handler that it keeps no reference to. onResume shows the views immediately, but it cannot cancel a hide that is still pending. A resume inside that window therefore ends with both views hidden. I'll keep one handler in a field, post through it, and call removeCallbacksAndMessages(null) in onResume before showing the views. Clearing all callbacks is fine because this handler has no other use. A test should pause and resume within 500 ms, let the looper run past the delay, and check that mConver and mPortrait are still shown.

The contact-reading method queries once, iterates, and then queries Phone.DATA. It probably reuses the same cursor variable for the second query, which would drop the first cursor without closing it. The second cursor is never closed before the method returns. I'll close the first cursor once its loop finishes and the second just before returning result. An early exit or exception between those points would still skip the close, and that is worth a look.